When a schema is configured, opening an HHDB connection runs SET search_path. If that statement fails, the half-set-up connection is left open and the statement is never closed, so connections leak on a bad schema setting. A failure should close both and still report the original error.

Right now, when jdbc.getSchema() is not blank, the method gets the connection from getConn, creates a Statement, logs at debug level, and calls executeUpdate("SET search_path TO " + schema). After that it closes the statement. If executeUpdate throws an SQLException, for example because the schema name is wrong, nothing closes stmt. The caller never receives conn, so it cannot close it either, and the connection is leaked.

I'll wrap the debug log and executeUpdate in a try block. A catch for SQLException closes conn and rethrows the same exception, so callers still see the real cause. A finally block closes stmt in every case. I could use try-with-resources for the Statement instead, but the connection must be closed only on failure and returned open on success, so an explicit catch is still needed. The ordering is a little odd: in the failure case conn.close() runs in the catch before stmt.close() runs in the finally. Closing a statement whose connection is already closed is probably harmless, but I should check how this driver behaves.

A test should make SET search_path fail and then assert two things: the SQLException reaches the caller, and the connection and statement end up closed. The success path should still return an open connection with the search path applied.